Rounding and number formatting for money are implemented twice: once in the shared UI helper class and again in the accounting helper. The copies can drift, so screens may show amounts differently. Each job should have exactly one helper, with unchanged results for existing callers.

Right now `KeyboardUtils` holds `roundAmount`, which rounds half-up to two decimals via `BigDecimal`, and `formatNumber`, a Locale.US `DecimalFormat("0.##")` with HALF_UP. The accounting helper repeats the same rounding as `roundValue`. It also has its own half-up formatter with the `"#,##0.##"` pattern. I plan to keep `roundAmount` as the single rounding helper and delete `roundValue`. I will keep the accounting formatter and delete `formatNumber`. After that I drop the now-unused `DecimalFormat`, `DecimalFormatSymbols`, `Locale` and `BigDecimal` imports and fix the class comment.

The catch is that the two formatters differ. `formatNumber` has no grouping separator, while the accounting one groups thousands. For example, 1150 would come out as "1,150" instead of "1150". Every former caller of `formatNumber` still needs a look: either it accepts grouping, or it probably needs a grouping-free path. Callers of `roundValue` just switch to `roundAmount` with identical results. Tests should pin down that 1150.005 rounds to 1150.01, and that formatting keeps 18.0 as "18" and 12.345 as "12.35".